When the app pauses or deletes a download while it is running, the download's own progress saves overwrite that row and put it back to downloading. The pause or delete is lost and the scheduler never acts on it. A status the app sets must survive.

Right now `save(notify)` only checks `mCanceled` under the task's lock, then calls `DownloadProviderHelper.updateTaskWithNotify`. The app can mark the row paused or deleted without canceling this task object, so the next progress write simply rewrites the row. I want a progress write, meaning `notify` false, to read the row with `getTaskStatus(mTaskId)` first. If the row is no longer `STATUS_STARTED` or `STATUS_PROGRESS`, it skips the write. A notify write counts as progress and still goes through. A skipped write returns true, not false, because the task was not canceled, and the scheduler should act on the new status. I keep the check in `save` rather than in the provider helper so that it runs under the same lock as the cancel check.

I also need to update the javadoc. Each progress save now costs one more database read. A deleted row has to read as something other than started or progress, and what `getTaskStatus` returns for a missing row still needs a look. The app's own status write is probably not under this lock, so that path needs a look too. A test should pause the row during a download and check that it stays paused after the next progress save. It should also check that a notify save still writes and that a canceled task still returns false.